The interstitial ad controller no longer fits the rest of the ads code. Its base class now lives under the app.ads.base package, and the new AdMob load and full-screen callbacks refer to its ad, listeners and flags by different names. It should compile and work with both.

Today InterstitialAdController extends InterstitialAd2 imported from the old base package. It stores its state as interstitialAd, loadListener, paidEventListener, isLoaded and isLoading. The new AdMob manager and its load and full-screen forwarders expect shorter names: ad, mediator, listener, loaded and loading. Renaming the existing properties would probably break current callers of the old names. So I will add aliases. The three mutable ones are delegated to the property references (by ::interstitialAd and the others), so both names read and write the same storage. The two flags are getters that return the same AtomicBoolean instances rather than copies. Delegation also forces the alias types to match the backing properties, which guards against drift.

The rewarded, rewarded-interstitial and banner controllers need the same import move and some of the same aliases. A test should check three things: setting ad shows up in interstitialAd and the reverse, mediator and listener mirror loadListener and paidEventListener, and loaded and loading are the very same instances as isLoaded and isLoading.